FilterPanel and AdjustPanel each have their own copy of the live-preview logic. That logic runs the chosen command on the history's current picture without making a history step, cancels the previous run, and puts the history's picture back when the panel lets go. Keeping two copies invites drift. Both panels, and any future tool panel, should share one behaviour, with no change to what the user sees.

Right now FilterPanel keeps a private previewJob. Its showLive cancels that job, then launches on scope: it gets the base bitmap at OperationTask.cursor, runs filterProcessor().process on it, and sets the result on previewView. onDeselected cancels the job and shows the current bitmapFlow value again. AdjustPanel has nearly the same code around command(). Both live on MenuPanel, which already owns scope, so the job and its helpers belong in MenuPanel as well. That base class gets a preview method that takes the BaseImageCmd to apply, plus an end-preview method with a restore flag. AdjustPanel's setGPUImageVisible needs the flag: it cancels in every case but restores only when not visible. FilterPanel's onDeselected always restores.

In FilterPanel, showLive becomes a one-line delegation. onDeselected calls the end method with restore set to true. The Job import and the field go away. The launch import stays for now, though it may no longer be used. One edge case: if scope is null, no job is launched, same as before. A test should check that fast successive selections show only the last result, and that deselecting puts back the history bitmap.